Our Realm model classes, TriggerCondition among them, have no primary key, so saving the same record twice probably leaves duplicate rows instead of updating the existing one. They also implement interfaces from the io.realm package whose names, such as `dm`, are unclear and tie the models to that package. Each condition should be keyed by its refId so it can be looked up and updated in place.

Today TriggerCondition extends RealmObject and also implements `dm`, an interface imported from io.realm whose meaning is unclear. Its hand-written realmGet$ and realmSet$ accessors for Id, Properties and refId carry @Override only because of that interface. No field is marked as the key. Id doubles as the hardware id, so several conditions can share it. refId is excluded from Gson both ways and lives only in Realm and in parcels, which makes it the field that identifies a stored row. I will annotate refId with @PrimaryKey and drop `dm` along with its import. The accessors stay as plain methods without @Override, since nothing declares them any more.

The same pattern shows up in AlarmCondition, SceneAction, Scene, Trigger and ContactRole, so I will fix them together. The conditions and SceneAction get their key on refId, while Scene, Trigger and ContactRole get it on Id. Adding a key changes the stored schema, so existing databases and whether a migration is needed still need a look. I also need to check where refId is assigned, because a null or repeated refId would now collide. A test should save two TriggerConditions with the same refId and find one row, and check that a parcel round trip keeps refId.